In the play screens' add-device list, the local that holds a device's pane index from `checkDevPositionInScreen` is named `p`. Meanwhile the Wi-Fi setup screens hold the current SSID in a local named `ss`. These terse names make the checks hard to read. The variables should get descriptive names, with no change in behaviour.

In `PlayExpActivity`, the adapter's `convert` calls `mMutilViewPlayView.checkDevPositionInScreen(device.deviceUid)`, stores the result in `p`, and logs it. The item click handler stores the same call in another `p` and compares it with -1. A result of -1 means the device is in no pane, so it is loaded into the pane chosen for adding. A single letter says nothing about that, so I'm renaming both locals to `screenPosition`. The debug text "p=" in `dbg.D` stays as it is, so the log output does not change.

The same pattern appears in `PlayActivity`, which gets the identical rename. The Wi-Fi checks in `AddDevActivity` and `SetWifiActivity` also compare the current SSID against a local `ss`; that becomes `currentSsid`. These are purely local renames with no change to logic, comparisons or logging, so no new test is needed. Existing behaviour should still hold, mainly that a device only loads into a pane when its position is -1.